Several Robolectric test classes, at least BrowseTest, SearchTest, UnpaidOrderTest and OrderListTest, each carry their own copy of a helper that opens an activity "as TestSupport.open does", plus an @After method that pauses, stops and destroys every screen the test opened. The copies are needed because the event bus outlives a test, and a screen left started would answer the next test's events. The copies have drifted: some close in reverse order and some do not. Every test should get this cleanup from the shared support code without having to remember it.

Today TestSupport.open builds, sets up and returns an activity, but it keeps no record of it. Any test that wants its screens shut afterwards has to reimplement open. It keeps its own list of ActivityController objects and tears them down in an @After method. BrowseTest and SearchTest call their copy show and reverse the list before closing. UnpaidOrderTest and OrderListTest call it open and close in opening order. A test class that just calls TestSupport.open leaks started fragments into later tests, and those fragments still react to list events on the shared bus.

The fix belongs in TestSupport. open should record each controller it builds, and a single teardown should pause, stop and destroy the recorded controllers in reverse order. Reverse order matches the stricter copies and takes the newest screen down first. With that in place, every class can drop its private list, helper and @After method, along with the now-unused imports of ArrayList, After, Robolectric and, except in UnpaidOrderTest, ActivityController. Call sites switch to TestSupport.open, or to the static import of open. I still need to decide how the shared teardown is triggered, probably through a hook that runs after each Robolectric test. That hook has to clear the record so that nothing carries over into the next test.

One caller needs more than the activity. A test in UnpaidOrderTest reaches into opened.get(0) to pause and stop the home screen by hand before opening the pay screen. For that case I want a sibling of open that returns the ActivityController itself, still recorded for cleanup, so it can be called as controller(homeIntent()). UnpaidOrderTest then splits its openOrderTab into a homeIntent factory and an orderTab(Activity, rows) step, so the test can reuse the tab logic on the controller's activity. One edge case matters here. A controller the test has already paused and stopped will later be paused and stopped again at teardown, so I need to check that this second pass does not throw in Robolectric. The teardown may have to guard against it.

To confirm the change, I'll run the affected classes together in one JVM, in different orders. A screen from one test must not answer the next test's list or detail events. Each test that opens several screens, such as launcher, home and detail, or search keyword, must still pass on its own. The paused-home path in UnpaidOrderTest should also still delete its order.